AppConfig is used from Kotlin through Java-style getter and setter calls such as isDebugMode(), getDebugMode()/setDebugMode(), getApplication()/setApplication() and getChannelValue(). Across the app it should be read and written with plain Kotlin property access instead, so call sites are consistent and idiomatic.

The image bitmap helper gates two diagnostic logs, the decoded bounds in the uri path and the final versus original size in the scaling path, on AppConfig.isDebugMode(). Since AppConfig's debug flag is becoming a Kotlin property, that method call no longer fits, and I switch both checks to read AppConfig.isDebugMode as a property. The condition and the log text stay exactly the same. Both reads are the same line, so each gets the same fix, and I avoid a local alias that would hide the property read.

Every caller has to move together or the build breaks. The log file helper currently calls isDebug(), which I also point at isDebugMode, and ClickUtils' toggle turns into a property read and assignment. SdkAdapter, AppInfoUtils and KiiBaseApplication switch to application and channelValue. Any Java callers still need a look, since they probably keep getter names. A test should check that toggling isDebugMode turns these logs on and off.